The success variant of the shared `ResultState` result type is called `IntFlaggedValue`. The name says nothing about what it means, so every collector that checks for a successful response reads as puzzling. Give the success case a name that says it is success, and have this approvals collector and its sibling collectors check for it under that name.

In `ApprovalsResultCollector`, both the case 0 branch and the default branch clear `isLoading`. They then treat a `ResultState` that is an `IntFlaggedValue` as the success path: they cast its `value` to `BasicResponse` and read `getMsg()`. The name `IntFlaggedValue` hides the fact that this is the success variant. Its meaning only shows from how callers branch on it. So the fix is to rename the type itself in `app.notification` to `SuccessState`, not to add comments at each check. Keeping the old name and adding a subclass or alias would just leave two names for one thing.

A rename means every importer has to change together. That includes the health-care, dining, room-occupancy, notification, incident, parents-home, announcement, ticket and event collectors, plus probably others; a project-wide search should catch any I miss. Behaviour must not change. The null-response and null-message paths still post nothing, and the other variants such as `FlaggedDefaultValue` keep their handling. A test should feed a success state carrying a `BasicResponse` with a message and check that the message is posted and loading is cleared.